The premium view model can't yet support the offer screen's purchase flow. Nothing on it tells the screen which product goes with the plan the user picked. The screen can't learn when a subscription has been acknowledged. Its one-off event channel is private and carries no information, so the screen can't receive effects such as showing the premium dialog after an interstitial ad is dismissed. The screen needs to start the right purchase, react to a completed subscription, and show that dialog to users without a purchase, once per dismissal.

Today PremiumViewModel2 receives, under the name checkPremiumOnResumeUseCase, a constructor value of type q, a name whose meaning is unclear. Events go through a private Channel<Unit> whose flow nothing outside can collect, so the screen has no way to receive effects. Acknowledged subscriptions are recorded in prefs and premium state, but nothing reaches the view model. The screen also has no single place to map the chosen plan, held in stateObj as an ordinal of the offer screen's plan list, to a ProductDetails.

I'm keeping the injected q and building CheckPremiumOnResumeUseCase in the view model from its b member, cast to InterAdPrefsRepo. The use case needs only the interstitial-ad prefs, and leaving the constructor type alone avoids reworking the dependency graph. The catch is that the cast throws at construction if b is ever something else, so the graph's wiring still needs a check. I'm replacing the private channel with a public effectChannel of the new PremiumEvent sealed interface and exposing eventFlow, so effects are typed and the screen can collect them. For purchases, BillingClientWrapper now has a newSubsPurchaseState, which the acknowledge listener sets to (productId, purchase) for subscription products. I'm exposing it as newSubsPurchaseFlow rather than adding a callback, so the screen observes it like premiumState.

checkPurchaseType returns getAlQuranProduct() when stateObj equals OfferfromItem.MONTHLY.ordinal and getYearOfferProduct() otherwise. An unset stateObj therefore picks the yearly offer. Either product can be null before details load, and the activity's subscribe helper does nothing in that case. Tests should cover the monthly, yearly and unset mappings, and confirm that newSubsPurchaseFlow starts null and reflects an acknowledged subscription. For the use case, they should check that it returns None when the dismissal flag is unset, and that it clears the flag so a second call returns None.